When I long-press a photo to start a selection and then switch to Videos from the drawer, the toolbar still reads "1 selected" and the grids stay in selection mode. Leaving a screen should end its selection, restoring the app-name title and the normal menu.

Today selectItem in MainActivity only swaps fragments in a FragmentTransaction, showing fotoFragment for position 0 and allVideoFragment otherwise. The selection state lives in static flags, PhotosFragment.enableSelectionMode and AllVideoFragment.enableSelectionMode, and the title is set to "N selected" on the shared action bar. Nothing clears either when the screen changes, so the stale title and selection mode carry over to the other screen. I clear both flags and reset the title to R.string.app_name inside selectItem. I do this only when the target really differs from the current one, meaning (position == 0) differs from (contentFragment == fotoFragment). That way reselecting the current screen keeps the user's selection.

I reset both flags rather than just the one for the screen being left. That is simpler, and neither grid should keep selection mode after the switch. I still need to check that the menu gets invalidated and that the adapters' checked items clear or redraw. A test should long-press a photo, confirm the title is "1 selected", pick Videos from the drawer, and assert the title is the app name and videos are visible.